The system monitor display configuration treats bulletinBoard, bulletinBoardPlus and importStatus as plain text elements. In the schema these elements carry child content. A bulletin board tab has a tab name and a tab mnemonic. The "plus" variant also holds forecaster notes elements. The import status element has its own complex structure. Today that nested configuration cannot be read or written through the binding classes, so users cannot set tab names, mnemonics or forecaster notes for these tabs. The three elements should be bound as structured objects, so that their child settings round-trip and are usable from code.

SystemMonitorDisplayComplexType currently holds _bulletinBoard, _bulletinBoardPlus and _importStatus as java.lang.String. Their getters and setters pass strings around. The matching descriptor registers each field with java.lang.String.class and a plain XmlFieldGetterSetter. This means the unmarshaller can only treat the elements as text content. Any child elements, such as a tab name, a tab mnemonic or forecaster notes, have nowhere to go. The defaultSelectedTab and exportStatus fields stay strings, and I leave them as they are.

The fix is to give each of the three elements a real binding type. That means a BulletinBoard class with tabName and tabMnemonic, and a BulletinBoardPlus class with those two plus forecasterNotesElements. For importStatus I reuse or introduce a SystemMonitorImportStatusComplexType. In this class I change the field types, getter return types and setter parameter types to those classes. I could have kept the strings and parsed content by hand, or used a generic DOM holder. Neither fits the generated-binding style used everywhere else, and both push parsing onto callers. Typed classes match how other complex elements in this package are bound.

The descriptor has to change together with this class. Each field descriptor now names the new class. The handler moves to XmlFieldGetterSetterNewInstance, passing a constructor reference so Castor can instantiate the child object while unmarshalling. Each new class also needs its own descriptor. BulletinBoardPlus references ForecasterNotesElements, which must exist with a descriptor too. SystemMonitorImportStatusComplexType likewise still needs its class and descriptor checked. Any caller that used getBulletinBoard, getBulletinBoardPlus or getImportStatus as strings will stop compiling. Those call sites probably exist in the system monitor UI code and need a look so they read the nested values instead.

For edge cases, the elements are optional, so the getters can return null and callers must handle that. Because a null field is simply not marshalled, an absent element should stay absent on output. A test should unmarshal a sample configuration containing all three elements with their children. It should then assert that the tab name, mnemonic and forecaster notes come through, and that marshalling back preserves them. A second test should confirm that a configuration without these elements still loads and yields null.